Our flow code in the `flow` package uses its own opaque types, `h_2`, `g_2` and `i_2`, where the standard kotlinx.coroutines Flow API would do. Readers can't tell what these types mean, and they don't interoperate with ordinary coroutine code. The search-result lambda in VoiceViewModel, along with its neighbours, should take and build standard flows and collectors and behave exactly as before.

Today `SearchResultLambda` casts its first argument to `h_2<*>` in case 1 and keeps it in `resultData`. It later casts that back to `h_2<Any?>`. It then builds `FileRepository(u, s, v1)`, wraps it in `i_2(f1)` and calls `.b(r)` on the result. `h_2` is plainly a collector. Other files treat `i_2` as a flow: the download factory passes its `i_2` repo to a constructor that expects `g_2`. So I'm moving to `FlowCollector` and `Flow`/`flow` from kotlinx.coroutines across the board rather than giving the old names aliases. Other files are migrating in the same step: the collect lambdas, `NullableIntCollector`, the `flow`-package collectors, and `DownloadViewModelFactory`, whose reflective `getConstructor` now looks for `Flow::class.java`.

The cast in case 1 still throws when handed something that is not a collector, and only the type it checks changes. The spot I'm least sure of is the call that becomes `flow(f1).b(r)`. Standard `flow` takes a suspend builder block, and `.b` is not a Flow method. I still need to check whether `FileRepository` and `b` line up with that, probably by changing it to a `collect` call. A test should check that the `n0.a(100L)` delay and the emitted values through `r` stay the same.